In the sound control screen, and in the other appliance screens, a device reply overwrites the appliance's own command type in memory. After one study reply, later button presses are built as if the appliance were in a different mode. Reply handling should stop changing the appliance's mode. Also, function button IDs of 10 and above are sent in the wrong format.

When a reply is parsed, the CommandType object currently goes into both mApplianceInfo and remoteControl. The study check then reads (byte)mApplianceInfo.getCommandType(). The same field is also read when the next function press is built: whether cmdCodeBodyInfo is filled depends on (byte)mApplianceInfo.getCommandType() == 0. So a single study reply with type 1 silently switches every later press on this screen into the other branch, until the appliance is reloaded. I keep the reply's type on remoteControl only and base the study-save decision on remoteControl.getCommandType() == 1. That makes the decision depend on what this reply says, and mApplianceInfo keeps the configured mode. Writing the value back into mApplianceInfo and trying to restore it afterwards would be fragile, so I drop that. The same pattern appears in the curtain, switch, fan, TV, STB, air-conditioner and LED activities, and all of them get the same treatment. Their explanatory comments also go, or are reworded, since they describe the overwrite.

Separately, the function button ID is formatted with "%02d". The object length and the other fields probably expect hex digits, so I switch to "%02x". IDs 0–9 encode the same either way, but 10 and up now become "0a", "0b" and so on instead of "10". A test should check two things. First, that a study reply no longer changes mApplianceInfo's command type, and the next send still builds the body for the original mode. Second, that function ID 10 is sent as "0a".